The result wrapper that packs a credit card into a Bundle still relies on Kotlin standard-library pair and reflection classes directly. The rest of the project is moving to its own pair type and helpers. This wrapper should follow suit without changing the result key or the bundle contents it produces.

Today ResultWrapper3 builds RESULT_KEY by concatenating "result:" with the qualified name from Kotlin's Reflection.getOrCreateKotlinClass on ResultWrapperCompanion. toBundle fills a one-element kotlin.Pair array that maps RESULT_KEY to the JSON-encoded CreditCard and passes it to BundleUtils.bundleOf. Other files are already dropping their "kotlin.Pair as KeyValue" aliases in favour of the project's KeyValue, so this file has to match. I'll switch the array and the entry to KeyValue and build the key through the project's Reflection entry point, Reflection.a.b(...).f(). Those names are unclear, so I still need to confirm that f() returns the same qualified name. I also need to check that bundleOf now accepts a KeyValue array.

The key matters most. Anything that reads this result looks it up by RESULT_KEY, so its string must not change. The JSON encoding through JsonCodec.DEFAULT and CreditCard's serializer stays as it is. A test should assert that RESULT_KEY equals "result:" followed by ResultWrapperCompanion's qualified name, and that toBundle yields a bundle holding exactly that key mapped to the encoded card.